The response parsers, including CouponListParser, take their input as an unclear type, com.google.gson.m, rather than Gson's JsonObject. The parsers should accept JsonObject so their signatures read clearly and line up with the ResponseParser contract and the code that calls them.

Today CouponListParser imports com.google.gson.m and uses it for parseCoupon, parse and parseResult. Gson maps that body onto a Promotion or a CouponListPayload. parseResult hands only the coupons to the single-argument ListResult and drops the paging fields. I want to change only the declared type to JsonObject and leave the bodies alone. Gson's fromJson accepts a JsonObject, so the parsing behaviour should not change, and the dropped paging fields stay as they are.

The parse and parseResult overrides must match ResponseParser, so the interface probably needs the same change. Every other implementation has to move with it: PairParser, CoordinateParser, TripSettingsParser, DiscountParser, TripJsonParser, the reason parsers and ResponseJsonConverter. Callers that pass the body in still need a look. A test should feed a JsonObject to parseCoupon and parseResult and check the Promotion fields and the coupon list.